Product states built from API products carry no price, so screens showing them have nothing to display as the current price. Product states should carry a formatted current price, and when the shown variation is on sale, its original price and percentage off, matching the product page's price label.

Right now ImageLoader takes no arguments, and toProductState just wraps the product into a ProductState with an id and a preview flag. It leaves currentPrice unset. Working out a price needs the variation that is shown for the signed-in customer, a price calculator, and locale-aware formatting. So ImageLoader has to be given a PriceCalculator (the app's CurrencyHandler) and a LocalFormat through its constructor. I prefer that over having each screen compute prices itself, because every caller then gets the same label. When no variation is found, or the variation isn't on sale, the result is a plain not-discounted price. Otherwise it is the original price and percentOff.

Every place that constructs ImageLoader has to change. That includes HomeViewModelTest, where the LocalFormat I build gets pulled into a local value and shared with HomeViewModel, and a CurrencyHandler is built over the same prefs. Other tests build these the same way. A test should pin down the on-sale and not-on-sale labels.